The screen tests open a screen's lookup, pick a record by its code and check what gets filled in. The helper they use for this sits in the general-purpose support class Ad2Apoio, mixed in with unrelated utilities. The lookup-selection helper should live with the other code for a screen's own search, so that search-related test support is in one obvious place.

Each screen test inserts a row and keeps the returned key in codigo. It builds the screen through Tela.naTela. It then calls Ad2Apoio.escolher with the screen, the lookup button name, the lookup table name and the parsed code, and compares the returned text with the value it inserted. Tela.mensagens serves as the failure message. After that it checks that the key field, and sometimes a data field, now hold the chosen record. The behaviour is fine, but the helper is about a screen's own search, and having it in Ad2Apoio hides that.

I am moving escolher to a dedicated search helper, PesquisaPropria, and keeping the same parameters and return value. Every caller in the screen tests has to switch, including JCrgoperacoes_vlrdecorrenteTest. I could leave a forwarding method in Ad2Apoio, but that would keep two entry points alive. Updating the callers directly is cleaner. I still need to look for any remaining Ad2Apoio.escolher uses and any imports. The assertions themselves stay the same, so the tests keep checking that the returned display value and the key field match the chosen row.